On the power list screen, opening a host by typing it leaves the previously selected power entry in place, so a stale entry can be used afterward. Also, a slow search can write outdated results into the list after it has been replaced. Both should reflect current state.

When the user confirms a typed host, the handler only checks for empty input and calls IntentUtil.goSinglePowerActivity. It never touches mSelectPowerBean, which probably still holds whatever was picked earlier and is probably read when the user comes back. So before navigating I reset mSelectPowerBean to null and scan mData_list_local for a bean whose getHost() equals the input. Two cases need checking. With no match it stays null. With duplicate hosts the last match wins, because the loop does not break. A test should type a known host, then an unknown one, and check the field each time.

fillSeaechData filters on a pool thread and applies the results in runOnUiThread. It changes data_list in place, but if data_list has been reassigned meanwhile, the late callback writes into the wrong list. I capture data_list when the search starts and return early on the UI thread if the reference has changed. A reference check is cheap, and it fits because in-place edits keep the identity. A generation counter or cancelling the pool task would need more plumbing. A test should reassign the list during a search and confirm the stale results are dropped.